Three tests in the setup wizard tests each check by hand that a subject's generated study sessions all fall on a particular weekday. Each one queries Realm, asserts the list is non-empty, and compares every session's day of week, but they do it in slightly different ways. Two use a raw Calendar and give no message on failure. The third names the subject when it fails. I want these checks to read the same everywhere, and a failure should say which subject broke. The tests should keep asserting exactly what they assert today.

In SetupWizardTest, three tests end with the same kind of check. One is about "Roman Law" on Monday. One is about "Constitutional Law" on Sunday. The third covers "Criminal Law", "Labour Law" and "Tax Law" on Monday, Tuesday and Wednesday. Each check opens a Realm, finds the StudySessionModel rows whose subject.name matches, asserts the result is not empty, and then checks the day of week of every session's date. The first two build a Calendar with Calendar.getInstance() and setTime, and call assertEquals with no message. The third already uses DateUtils.toCalendar and passes the subject name as the message. It loops over parallel arrays of names and weekdays inside a single Realm block.

The trouble is copy-and-paste. The three versions have drifted apart, and they write the fully qualified java.util.List inline. If the Sunday or Monday test fails, the output only shows two weekday integers and no subject name, so it is hard to read.

I'll pull the check out into a private static helper that takes a subject name and a weekday. It will follow the third test's form: the subject as the assertion message and DateUtils.toCalendar for the conversion. Each test then calls it once per subject, so the multi-subject test becomes three calls and the parallel arrays go away. Each call opens and closes its own Realm with try-with-resources. That means three short-lived instances in the last test instead of one, which is fine in a test. I'll import java.util.List so the inline qualification can go. I'm keeping the helper local to this class rather than moving it into SetupTestCase, because nothing else needs it for now.

On behaviour: the assertions should stay the same. Swapping Calendar.getInstance()+setTime for DateUtils.toCalendar assumes both produce a calendar in the same time zone. The multi-subject test already relies on that helper, but I should check what DateUtils.toCalendar does before I trust it for the Sunday and Monday cases. If its zone differs from the default, sessions near midnight could land on a different weekday. The non-empty assertion stays too, so a subject with no sessions still fails and can't pass without checking anything.

This is test-only tidying, much like the companion cleanup in PlanSettingsTest, where the repeated "study Maths today" steps move into a helper and the inline Intent and RuntimeEnvironment names become imports. No production code changes. The helper itself should pin down three things: a plan has at least one session for the subject, every one of those sessions falls on the given weekday, and a failure message names the subject.